The disease picker screen talks to the tags input field and the event bus through short, unclear names: a listener interface called c_2, a callback called a, a flag called b, and EventBus.a().d(...). Nobody can tell what these mean or check them against the libraries' documented API. The screen should use the libraries' readable names so it is clear and stays in line with the other screens, with no change in behaviour.

Right now DiseaseActivity implements TagsEditText.c_2 and overrides a(Collection<String>). From its body, that method is the tags-changed callback: it decides whether we are in the add-disease flow by checking allowRepeat and comparing tags.size() with selectedDiseases.size(). In onTextChanged it returns early when searchContent.b is false, which probably means the after-text watcher is turned off. In onSaveSuccess, when saving is set, it posts a WebReloadEvent through EventBus.a().d(...). I want these to read as TagsEditText.TagsChangedListener, onTagsChanged, mIsAfterTextWatcherEnabled, and EventBus.getDefault().post(...). I am renaming in place instead of adding wrapper methods beside the old ones. Wrappers would leave two names for one thing, and the other screens that use these libraries are getting the same renames in the same pass.

The logic inside each method stays exactly as it is. Only the names it calls through change. The @Override on onTagsChanged means the compiler rejects the class if the interface method's name or signature doesn't match. I still need to check that mIsAfterTextWatcherEnabled can be read from this activity. To test, I would pin down three things: adding a tag still reaches onTagsChanged with the current collection, typing while the watcher flag is off still returns early, and a WebReloadEvent is posted on save success only when saving is true.